In the contract add screen, the date-check code stores compareDate results in opaque locals such as tn and ter. A reader cannot tell which date is compared against which. The variables should say what the comparison means, so that the sign checks are easy to follow. Behaviour must not change.

In the start-date case, the code compares the picked date with the end-date field when that field is non-empty. A positive result means the start is after the end. It then shows the "开始时间不能大于结束时间" toast and clears the text. In the end-date branch, it compares the current date with the chosen end date. A positive result sets et_ctr_client_state to "到期", and any other result sets it to "正常". Both results sit in names that say nothing: tn and ter. The comments beside them already carry the meaning, so I will move that meaning into the names. I will use startVsEnd and todayVsEnd, which follow the argument order of compareDate.

This is a pure rename. The argument order, the > 0 thresholds and the empty-field guard all stay the same. That includes the boundary: equal dates give no toast and a state of "正常". I am applying the same kind of renaming to similar opaque locals in sibling classes. A test could pin down the equal-date and after-date outcomes, so that the rename is shown to keep behaviour.